The text layer still builds against the old GL package paths and the old terse member names on the canvas texture, layer rect and sticker program. The shared OpenGL classes have moved to their new packages with descriptive method names, and render requests now live in the `render` package. The text design layer and the Rox operations are moving over already. This layer has to compile against the same API and render exactly as before, in preview and in export. It also needs to read clearly enough that nobody has to guess what a one-letter call does.

Right now the text layer imports `GlProgramStickerDraw` from `ly.img.android.pesdk.backend.opengl.programs` and `RenderRequest` from `request`. It drives its GL objects through single-letter calls. On `GlCanvasTexture` those are `y` for the filter, `G` for resizing, `J` and `K` for locking and posting the canvas, `a()` for the loaded check and `t()` for the texture type. On the layer rect, `m` and `k` set the geometry, and `f`, `j` and `e` wrap the draw. On the sticker program, `B`, `F`, `D`, `C`, `E` and `v` set its inputs. The sibling files that change alongside this one now use `ly.img.android.opengl.programs`, `ly.img.android.opengl.textures` and `render.RenderRequest`. They call `setParameters`, `setBounds`, `setTextureRect`, `begin` and `setTexture`. If this layer stays on the old paths and names, it stops compiling.

The need is therefore mechanical: point the imports at the new packages and replace every opaque call with its named equivalent. I map them by the role each call plays in the surrounding code, not by guessing. `y` sits in the texture initializer with `GL_LINEAR`, which matches `setParameters` elsewhere. `G`, followed by `J`, followed by drawing, then `K` in a finally, is resize, `lockCanvas`, `unlockCanvasAndPost`. `m` and `k` take a rect, an optional matrix and a source or sprite rect, the same shape as `setBounds` and `setTextureRect` in `TextDesignLayer`. On the program, the argument types settle the mapping. The texture goes to `setTexture`, the `settings.v0()` value to `setOpacity`, `clearColor` to `setColor`, `cropScaleX` to `setAspectRatio`, and the four crop values to `setCropRect`. The rect's `j` and `e` become `draw` and `end`.

I could keep thin adapter extensions that forward the old letters to the new names. That would only preserve the unreadable surface and leave two vocabularies in the codebase. Renaming at the call sites matches what the other layers and operations are doing, so I do that. The loaded check and the texture type are properties in the new API, so they become `isLoaded` and `textureType` rather than method calls. That Kotlin difference is easy to miss.

The behaviour has to stay exactly the same, so I keep the structure untouched. Unlocking stays in a `finally`, paired with the lock, in both the render path and the refresh runnable. The null-canvas branch still skips drawing. An unloaded texture still calls `G()` and clears `canvasValid`. The draw order stays `setTextureType`, then `begin(program)`, then the setters, then `draw`, then `end`. The preview path still reuses the cached texture and posts `refreshRunnable`. The export path still passes a null matrix when setting the rects. Other imports such as `text.TextRenderer`, and the `e_2.a_2` delegate on the texture, stay as they are. I still need to check that the new `GlLayerRect` accepts a nullable matrix the way the old call did.

Beyond this file, the remaining layers and operations that still use the old packages need the same migration. I haven't checked them all. Any code that subclasses this layer and calls these members by their old names would probably break as well, and that needs a search.

A test should pin down the rendered output. A text layer with known content should produce the same pixels in preview and in export as before. The texture should keep linear filtering. If the canvas can't be locked, nothing should be drawn, and the next refresh should recover. An unloaded texture should leave `canvasValid` false, so that previews skip drawing until the cache is repainted.